In Settings, the push notification switch flips on and off when tapped, yet nothing happens: no screen opens and no device gets registered with the server. That misleads users. The switch should stay visible, but tapping it should have no effect at all.

Right now the fragment's `tb_setting_push_notification` switch behaves like an ordinary `ShSwitchView`. The existing test, `pushSwitchShowsAndTogglesButDoesNothingElse`, even pins this down. It asserts that `isOn()` becomes true after one click and false after a second. It then checks that no activity starts and that `server.devices` stays empty. So the toggle is cosmetic only. The wiring probably belongs in the fragment or the layout. I still need to check where the click is handled. Hiding the switch would go against keeping it visible. Disabling it could change its look, and that still needs a look. Simply swallowing the tap keeps the screen as it is.

The test gets renamed to `pushSwitchShowsButItsTapDoesNothing`. It keeps the visibility check and makes a single click. After `settle()` it still asserts that no next started activity exists and that `server.devices` is empty. Both toggle assertions go, so the `assertFalse` import is no longer used and goes too.